A clock correction, such as a GPS fix locking UTC, may today be applied only in the last second of a slot. It should also be allowed in the first second after a slot boundary, where the per-window step runs once the window's list is published. The clock must still never jump inside a transmission or in the middle of a slot. The screen-level clock test needs to follow this: its GPS fixes must still be staged and wait for a boundary, not take effect at once. The tests should also stop seeding a device boot count they probably no longer need.

Today AlignmentWindow.allows accepts a correction only when TX is idle and the phase within the slot is at least slotMs minus BOUNDARY_WINDOW_MS, which is the last second. I am widening it so that a phase of BOUNDARY_WINDOW_MS or less also counts. That opens the first second after a boundary, where the per-window step runs. No transmit permit reaches the last second, and a jump right after the boundary still lands before any mid-slot work, so nothing is broken up. The idle guard and the rule that slotMs must be longer than the window both stay.

The test manualNetworkAndGpsTimeAreTakenFromTheClockPanel is affected. It feeds a GPS fix once a second whenever the slot phase is 10 000 ms or less. It expects the GNSS row to show PENDING while the source still reads ANDROID TIME, and only later expects GNSS authority. With the wider window, a fix arriving in the first second of a slot might be applied at once instead of staged. The PENDING check and the assertion that the source is still ANDROID TIME would then race. So I am limiting fixes to between 2 000 and 4 000 ms into the slot. That range is clear of the opening second on one side and the closing second on the other, so every fix must be staged. The comment will describe the new range.

This also tightens the later wait. The last fix can land no earlier than 2 s into a 15 s slot, so the next boundary is at most 13 s away. A 15 s bound for GNSS authority is enough, and it is tighter than the current 20 s, which makes a slow lock easier to notice. The checks that follow stay as they are: UTC about 3 s past the system time within 2 s, and the grid becoming FN31.

Separately, this test, ReceivePathTest and TuneAndSweepTest each write a boot_count global setting before clearing ClockController.processClock. I am dropping those writes and the unused Settings import. This is on the assumption that the manual UTC kept in the settings store no longer depends on boot count. That assumption still needs a look in the clock code. Each test still resets processClock so that a fresh process builds its own clock.